Some names in SkbViewContainer are misleading or clutter the code. The setSlipDirection parameter is named `right`, which suggests a screen side rather than a direction of travel. onMeasure also keeps a redundant local copy of the screen width. Tidy both without changing behaviour, so the keyboard container is easier to read.

setSlipDirection(boolean right) only forwards its flag to slipDirectionListener.onSlipDirection when a listener has been set. The name `right` ties the flag to a screen side. What the listener probably cares about is whether the slide moves forward, so I'm renaming the parameter to `forward`. I'm renaming rather than flipping or reinterpreting the value, because callers pass the same boolean either way. The null check stays as it is, so nothing happens until a listener is supplied. The listener interface's own parameter name may still say `right`, and that still needs a look for consistency.

In onMeasure, cachedScreenWidth is read from ilm.getScreenWidth() and only copied into width. I'll assign width directly. The height calculation and the comment's example (720 by 410, half width 360) stay valid. No behavioural test is needed beyond confirming that the measured size is unchanged.